The level-progression test reads the game's live word list and main word after guessing has already begun. If either changes during play, the test can guess the wrong words and fail. It should reliably guess exactly level 1's words, so the jump to level 2 is checked deterministically.

The test plays `gm.strMainWord` first. Only then does it copy `gm.vWords` into a new list. Inside the loop it compares each word against `gm.strMainWord` again on every pass. Both reads go to live game state after guesses have begun to change it. Finishing the level starts level 2, which, per the test's own comment, replaces the column's content. If that reload or any other mutation lands earlier than the loop expects, the copy or the comparison can refer to the wrong level.

I'll capture level 1's words into `level1` and the main word into `main` before any guess is made. I'll use those snapshots for the initial play, the loop, and the skip check. The assertions stay as they are: score 515 after the main word, then the level text reading "2", and the column showing only empty slots sized to level 2's `vWords`. Nothing outside this test needs to change.